In the home page fragment, the counter behind the double-tap-to-refresh behaviour on the tab RadioButtons is named `time`. It is not a time at all: it counts clicks on the current tab and is reset whenever the selection changes. This misleads anyone reading or changing the refresh logic and the comments that explain it. The field should get a name that says what it holds. The comments that refer to it should match, and the behaviour should not change.

Right now the fragment keeps an int field `time`, starting at 0. It is incremented once in `onStart`. The `onCheckedChanged` listener installed there sets it back to 0, and each tab's `onClick` increments it. When it reaches 2 or more, the click refreshes pages 0 to 2. The ordering comments explain that the group fires `onCheckedChanged` before the button's `onClick`. So the first click on a new tab leaves the value at 1, and a second click on the same tab triggers the refresh. Every one of those steps is about counting clicks, and the name `time` suggests a timestamp or duration. That invites someone to "fix" it into a real timing check.

I'm renaming the field to `clickCount` and leaving it a plain int. I'm not reworking the mechanism, for example by tracking the last tapped id or using a timestamp window. That would change behaviour, and this task is only about readability. The rename has to cover the declaration, the increment and `>= 2` comparison in `onClick`, the increment in `onStart`, and the reset in `onCheckedChanged`. The explanatory comments that mention the counter by name must be updated too, so they don't point at a field that no longer exists. The field is private, so it is probably referenced only within this file, but I'll still search the project to be sure.

Edge cases stay exactly as they are. A repeated click on the live or cartoon tab still does nothing. After start, the first click on the already-selected tab still refreshes, because `onStart` pre-increments. A test should pin down that the first tap on a newly selected tab does not refresh, and that the second tap on the same tab does.